The view-binding class for the AccuWeather radar maps fragment calls its helpers through terse single-letter names such as `Utils.b`, `Utils.a` and a click callback named `a`. Nobody can tell from that code what each call does, whether a view is required, or which callback runs on click. The fragment it binds is moving to readable lifecycle and framework method names at the same time. The binding class should read the same way and stay consistent with that fragment. All views should still be found, typed and wired exactly as they are today, including the start/stop toggle on the play button.

Right now the binding constructor does three jobs. It looks up seven fields from the source view by id: `frNoData`, `frRadarMenu`, `tvTimeStart`, `tvTimeEnd`, `seekBar`, `llViewAnimation` and `frViewIndex`. Each lookup passes an error description and the expected class. For `iv_start` it gets the raw view, casts it to `ImageView`, keeps it in `ivStartView`, and attaches a `DebouncingOnClickListener`. That listener flips `target.isPlaying` and swaps the image resource. All of these calls go through `Utils.b`, `Utils.a` (two overloads) and an overridden method `a(View)`. Those names say nothing about required lookups, casting, or the click entry point.

The fix is to call the same helpers by their descriptive Butter Knife names. Typed required lookups become `Utils.findRequiredViewAsType`. The plain required lookup for `iv_start` becomes `Utils.findRequiredView`, followed by `Utils.castView`. The listener override becomes `doClick`. I want to keep the two-step form for `iv_start` rather than fold it into one typed lookup. The raw `view` is needed for `ivStartView` and for `setOnClickListener`, and its error string differs ("field 'ivStart' and method 'onViewClicked'"). The ids, description strings and target classes stay exactly as they are, so any error message for a missing view reads the same.

The listener is the riskiest part. If `doClick` does not match the abstract method in `DebouncingOnClickListener`, the anonymous class will fail to compile. If it ends up as an extra method instead of the override, the play button silently stops responding. The toggle body on `isPlaying`, including the `ic_start_radar` image swap, should stay the same. The fragment side is already being renamed to `onDestroyView`, `onCreate`, `setArguments` and `getArguments`, and its base class and imports are changing. That means the field names this binding writes to must still exist on the fragment. The `unbind` method below the constructor probably needs a look too, to confirm it nulls the same fields and clears the `ivStartView` listener.

A test should inflate `fragment_accu_radar` and bind it. It should assert that every field is non-null and of the expected type. Clicking `iv_start` should flip `isPlaying` and change the image. A layout missing one of the required ids should still fail with the field description in the message.